Activities and fragments across the app still call the old ResUtil helper for the application context, strings, colours and toasts. The shared context helpers have moved to ContextUtils, so every call site needs to follow, PersonalCenterActivity included. Once they all use one helper class, the old one can be retired.

In PersonalCenterActivity, the nav-left click sends the Umeng event "v3200_038" with ResUtil.getContext() as the context. Then it builds a result intent depending on whether wasLoggedIn still matches the cached login flag. The only dependency on ResUtil is that single context lookup plus the import. The sibling screens use ContextUtils.getAppContext() for the same purpose, along with getString2, getColor2 and showToast. So this file should change its import and call the same way, leaving the login-state comparison and the intent logic untouched.

I'm keeping this as a direct swap of the call rather than adding a local wrapper or passing `this`. That keeps the analytics context identical across screens, and it probably means the same application-level context as before, though I still need to check what getAppContext returns. Other files still referencing ResUtil need a project-wide search before it can go. A check should confirm the build compiles and that tapping back still records "v3200_038" and returns the same result.